The product page shows a review summary but never lists the reviews themselves, so shoppers can't read them or mark one as helpful. The catalog journey tests also leave gaps. Nothing checks that a helpful vote reaches the reviews service, or that the search sort sheet and brand filter change the results. The add-to-cart test assumes the button label goes from 0 to exactly 1, which breaks if the server cart already holds other items. The page should list its reviews and record votes, and the tests should cover these journeys against real server state.

Today aTileOpensTheProductPageWhichAddsToTheCart calls app.startSignedIn, opens a search tile and clicks the full pdp_add_to_cart label formatted with 0. It then waits for the label formatted with 1 and checks the single matching cart entry. That ties the test to the label text in two places. It also assumes the whole cart holds one unit, because the label appears to reflect the cart's total, not this product's quantity. If the label text when empty differs from the formatted 0 form, the click fails before anything is tested.

I'll match the button by the part of the string before '(', so the count no longer matters for finding it. The real assertion becomes the server's cart: a small quantity(code) helper reads cart.state for the entry with that product code, and I wait until it is 1. Only after that do I await the label formatted with cart's totalUnitCount, so the label is checked against whatever the cart really holds.

Signing in also needs more than startSignedIn. The screens read app.user, and the token alone probably leaves it null. A signIn helper will set the token, call userController.getUser as the login does, and wait until app.user.value is set. I'll add a lazy wishlist repository and a tileButton matcher. The matcher picks Role.Button nodes under a tile's name, with the heart first and the add button last. They're for tile-level checks, and nothing here depends on them yet.

For reviews, the product page gets a paged list built from ReviewItemsBuilder. Each ReviewItem shows review_helpful with the server's helpfulVotes, plus one once the user has liked it. That local plus-one means the screen can show the new count even if the vote never reached the server. So the test can't stop at the label. It opens product 100001, waits for the pdp_reviews header with 3, and scrolls the lazy container to the helpful button showing 4. The container is the node with a scroll-to-node action that has the header as a descendant. It clicks the button, waits for 5, and then asks PowerReviewsRepository.fetchReviews directly to confirm that review 5001 now has 5 helpful votes. The review is still offscreen below the earlier sections, so the scroll is needed; a plain click would find no node.

The sort and filter test opens a search for "crème" and opens the sort sheet. Sheets live in their own window, so text may also match nodes behind them. A tap helper waits for the text, takes the last matching node and sends the OnClick semantics action rather than a touch, then idles the looper. After choosing price ascending, I need an ordering check. A place helper turns a node's root position into y times 10,000 plus x, so comparing "Handcrème" with "Dagcrème" reads top to bottom, then left to right, on a grid. Then I go through the filters: brand "Merk", value "Huidgoed", and the trimmed filter_show_results_title. After that "Handcrème" should be gone and "Dagcrème" should remain.

The app side needs the product fragment to set the product code on the reviews view model. It also has to collect the paged reviews and pass them and voteReview into ProductDetailScreen. What the tests pin down is server truth: the cart quantity, the stored helpful count, and list order and membership after sort and filter. The fake backend data still needs a look to confirm product 100001 has three reviews, with review 5001 at 4 helpful votes, and that the brand filter excludes Handcrème.